Text cells whose width or height is sized from their content sometimes get measured before their font size is known, and the height before the width is known. The result is wrong dimensions. Measurement should wait until those values are resolved.

In ReactMeasure, when a text cell's width has to come from its content, the code loads drawCell's typeface, font size and bold flag into textPaint. It then takes StaticLayout.getDesiredWidth plus padding, capped at maxWidth. The height branch works the same way through MeasureUtil.getStackLayout, capped at maxHeight. Neither branch checks whether fontSize is still NOVAL. The height branch also does not check whether the width w is still NOVAL, and the stacked layout wraps against that width. So a placeholder size or width feeds the measurement, and the wrong number gets stored.

I'll have each branch return false right after setting up the paint, when a value it needs is still NOVAL. The width branch needs fontSize. The height branch needs both w and fontSize. The surrounding function already returns a Boolean, and false probably tells the caller the cell is not resolved yet so it can try again later. I need to confirm that in the caller. I could fall back to a default font size instead, but that would lock in a wrong dimension. A test should cover a cell with NOVAL fontSize, and a height-only case with NOVAL width. Both should return false, and both should measure normally once the values are set.